In the shop web view, tapping a link to another site loads that page in the same in-app view that carries the app's JavaScript interface. The interface is meant only for the app's own pages, so links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `ShopFragment` calls `view.loadUrl(url)` for every link and returns true. Any page a link leads to therefore ends up in the web view that exposes `WebInterface`. `CommonWebActivity` has the same client logic and needs the same fix. So I want one static host check on `WebInterface` that both clients call, not two copies. The check compares the link's host with the host of the page now shown (`view.getUrl()`), ignoring case. I prefer this to a fixed list of hosts because it follows whatever site the view was opened on. If the link's host matches, the view keeps loading it in place. Otherwise I start a chooser over an `ACTION_VIEW` intent for the URL.

There are a few edge cases. If `getUrl()` is null, the check treats the link as not the same host, so it goes to the chooser. Schemes without a host, such as tel or mailto, also go to the chooser. Ports are not compared.

A test should show two things. A same-host link becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and starts a chooser whose wrapped intent carries that URL.